The reserve-seats presenter factory is typed against the interfaces `t10.d_2` and `u20.a_2`. It is unclear what these are, and the hand-written component does not use the factory at all. It builds `ReserveSeatsPresenter` itself by calling the constructor. The factory should be written in terms of the standard Dagger factory and javax.inject provider types. The component's presenter wiring should go through the factory's `newInstance` instead of calling the constructor. That way the presenter is built one way everywhere, and the types can be read and checked against normal Dagger conventions.

Today `ReserveSeatsPresenter_Factory` implements `t10.d_2<ReserveSeatsPresenter>` and holds three `u20.a_2` fields, one each for the view, the backend API and the resource provider. Its constructor, `create` and `newInstance` all take these. `newInstance` calls `get()` on each provider once and passes the results to the `ReserveSeatsPresenter` constructor. Nothing is cached, as the class doc says. The names `t10.d_2` and `u20.a_2` tell a reader nothing, and because of that the component cannot easily pass standard providers. So `ReserveSeatsComponentImpl` skips the factory and builds the presenter by hand from `module.provideActivity()`, `apiProvider.get()` and a new `ResourceProvider`.

I will change the types so the class implements `dagger.internal.Factory<ReserveSeatsPresenter>`. Every provider parameter and field becomes `javax.inject.Provider`. The parameter order stays view, service, resources, and the bodies keep their logic: `create` still builds a new factory, and `newInstance` still reads each provider once per call. I could keep the odd types and add an adapter inside the component. That would only add indirection. Both `Factory` and `Provider` have a single `get()` method, which lets the component pass `module::provideActivity` and a lambda directly. I will use fully qualified names, so no import changes are needed.

In the component I switch the presenter to `ReserveSeatsPresenter_Factory.newInstance(module::provideActivity, apiProvider, () -> new providers.ResourceProvider(...))`. `apiProvider` is passed as-is, so it probably needs to already be a `javax.inject.Provider<TicketBackendApi>`. I need to check its declared type. The timing stays the same because `newInstance` resolves each provider right away. `provideActivity` is still called once, the API is fetched once, and one `ResourceProvider` is made from `contextProvider.get()`, all before the presenter reaches `provideNetworkManager`. The `get()` override lies outside the hunks I am editing, so I should confirm it still compiles against `Factory`. I also need to find any other callers of `create` or the constructor that pass the old provider types, since they will break.

A test should build the factory from stub `javax.inject.Provider`s and check three things. First, each `get()` returns a new presenter. Second, each provider is called once per build. Third, the view, service and resources reach the presenter's constructor in the right order. A component-level test should confirm the activity gets a presenter injected as before.